The tutor search's "Voir plus" button still shows after the server's last page has loaded. It only disappears after one more tap fetches an empty page, which wastes a request and an empty spinner. The button should stop once the reply says no pages remain.

Today the screen shows "Voir plus" whenever the list grew past `before`. TutorSearchTask only advances `pageCounter` and stops the spinner, so the reply's "pages" field is never used. The only end-of-results signal is a page that adds nothing, and that always costs an extra round trip. I'll record `JsonUtils.int(json, "pages", 0)` after each successful page. The screen will then hide the button once `page.intValue` reaches that count. When the field is absent I store 0, which keeps the old behaviour.

The launcher probably creates a fresh task per tap, so the count can't live in the task instance. Threading a new state through MediaActionLauncher would touch every caller. Instead I'll keep it in the companion, keyed by the `SnapshotStateList` the screen already holds, with `pageCount(list)` for reads. I'll use a WeakHashMap so dropped lists are released, and synchronize it because the write and the UI read may run on different threads. The map isn't snapshot state, so recomposition relies on the list and loading changes. Whether the page counter starts at 0 or 1 still needs a look against the `<` comparison. A failed page must leave the stored count unchanged. Tests should cover three cases: pages=N hides the button after page N, a missing field keeps the old rule, and a failure changes nothing.